The kitchen upgrade view test switches the game to view 510 and never puts the active view back. Later tests in the same run then start with the upgrade shop still as the active canvas. The test should restore whatever view was active before it ran, so that tests stay independent of order.

The test theKitchenViewShowsItsItemsAndItsWheelSpinsOnceFreeThenForCoins calls GameSettings.switchToView(510), and that replaces GameManager.currentCanvas with an UpgradeShopScreen. Its cleanup already does part of the job. It releases the assets through GameAssets.releaseAll() and clears UpgradeShopScreen.instance. But GameManager.currentCanvas stays pointing at the released shop view. Any later test that reads or draws through currentCanvas probably gets a stale screen whose assets are gone. That makes failures depend on the order the tests run in.

I will capture currentCanvas into a local BaseGameView before the switch and assign it back at the end, next to the existing cleanup. Setting the field to null would be simpler, but it assumes nothing was active before. Restoring the saved value keeps any canvas that earlier setup installed. The restore only runs if the test reaches the end, so an assertion failure partway through would still leave the shop active. A try/finally or an @AfterEach would close that gap, and whether it is worth doing needs a look. No other files need to change.